The menu's XML readers decide whether external storage is usable from a state that is read once and then cached for the rest of the process. A card that is mounted or removed later is never noticed. If the first check happens while no card is present, every import returns nothing until the app restarts. Imports should follow the storage state as it is at the time of each read.

Today GetValueUtil.getSDState fills sDStateString from Environment.getExternalStorageState only when the field is still null, and then keeps returning that first value. The readers, such as getSDCardClass, gate on it, so the first answer decides every later import. If the process starts while the card is unmounted, the readers keep returning null even after the card goes in. I could add a reset or an invalidate hook, but nothing obvious would call it at the right moment. Reading the state on every call is simpler and costs little. I'll keep assigning the field so that anything else reading sDStateString still gets a value, though whether other code reads it still needs a look. The class javadoc also says "cached storage state" and should lose the word "cached".

The import test currently sets MEDIA_MOUNTED once at the start, which would hide the bug. I'll move that setup. After writing the class XML, the test sets MEDIA_UNMOUNTED and asserts that getSDCardClass returns null. It then switches to MEDIA_MOUNTED and runs the existing import through ClassesSQLService. Under the old caching, the first call would have locked in "unmounted", so the import that follows would fail. With the new code it passes, which pins the re-read behaviour.